The main menu grid cannot open the patrol task calendar. Tapping a grid item whose target is "PatrolTaskMainCalendarFragment" does nothing, because unknown target names are ignored. Users need to reach the patrol calendar from the main menu, just as they already reach the person and bookmark screens.

In CxGridViewAdapter, startActivity(String target) switches on the target name literally, and any name it does not recognise falls through silently. The person and bookmark cases call FragmentStack.getInstance().showFragment into R.id.container_main. They use m_Activity.getSupportFragmentManager() rather than m_FragmentManager, as the method's doc comment notes. The patrol calendar has no case, so its menu entry is dead. I add one more case for "PatrolTaskMainCalendarFragment" that shows PatrolTaskMainCalendarFragment.getInstance() in the same container through the activity's support manager. The patrol screen is a top-level screen like bookmarks, so it should sit on the same stack and not inside this adapter's own manager. I also update the doc comment to list patrol alongside the person and bookmark screens, and add the import.

The case string has to match exactly whatever target the grid configuration supplies. I still need to check that the configuration uses this spelling. It is also worth checking that the patrol module is a dependency of this one. A test should pin down that this target shows the patrol singleton in container_main via the support FragmentManager, and that unknown names still do nothing.